The pager inside the navigation drawer screen can't be swiped between pages. Its touch handling only reacts to a finger lifting, so drags in the middle do nothing. Swipes from the middle should turn pages, and swipes that start at the screen edge should still open the drawer.

Right now onTouchEvent passes only ACTION_UP to ViewPager and returns false for everything else, including ACTION_DOWN. Because the down is refused, the pager never gets the moves of that gesture, so it can't drag. The class comment even describes this finger-up-only behaviour. The gutter, mGutterSize, is capped at 16 dp per the comment, but onTouchEvent never consults it. That gutter is what should decide ownership. If a touch starts within mGutterSize of the left edge, or beyond getWidth() minus mGutterSize on the right, I refuse the DOWN. The rest of that gesture then goes elsewhere, and the drawer gets it. Every other event goes to super.onTouchEvent, so normal paging works. Filtering MOVE or UP as well isn't needed, since refusing the DOWN is enough. I'll update the class comment to match.

A Robolectric test should build a two-page adapter and attach the pager to a window so it creates its pages. It should measure more than once, as a device does, before laying out at 400 by 300. A drag starting at x 398 must leave the current item at 0, because with a 16 dp cap that point should be inside the gutter. A drag from x 300 to 50 must reach item 1.